The `queryHomeworkByStudent` declaration in `DinoApiService` names its class parameter `classId`, but the query key it sends is `clazzId`. Readers have to rely on a comment to see the mismatch. The parameter name should match the key it sends, so the signature explains itself and the mismatch note can go.

Right now `queryHomeworkByStudent` takes a Java parameter called `classId` and binds it with `@Query("clazzId")`. The Javadoc spends a sentence warning about that mismatch. A similar cleanup is happening elsewhere: `BookPresenter`'s `bookId` field, which actually held a category id, becomes `categoryId`. Here the fix is a rename. The query key `clazzId` has to stay, since it is what the server receives. The Java parameter becomes `clazzId` to match the annotation.

Java callers bind positionally, so renaming the parameter does not affect any call site. The other warning in the comment still applies: unlike `queryAppNews`, pageIndex comes before pageSize here. That sentence stays, and only the mismatch note is dropped. Because request behaviour is identical, a test should confirm that the built request still carries `type`, `pageIndex`, `pageSize`, `clazzId` and `userId`, with `pageIndex` taking the second argument.